Coroutine scopes and contexts in this codebase are typed with opaque aliases such as setupAudioProcessors, buildAudioSpecificConfig and onForeground, which hides what they are. ItemProfileRepository's scope should be typed as a real kotlinx CoroutineScope built from a CoroutineContext, so the code reads plainly and matches the coroutine library's types.

Right now ItemProfileRepository declares its scope as setupAudioProcessors. It builds that scope with setVolumeInternal.write, passing a context made by plus-ing an onCodecReleased(null) job (cast to getWrittenFrames) with a dispatcher from getSkippedOutputFrameCount.write(), which is cast to buildAudioSpecificConfig. Judging by usage, these names are probably just CoroutineScope and CoroutineContext under unclear aliases. The same cleanup is happening across the project, for example in getBuildInfo, ToggleStateRepositoryImpl (where onForeground becomes Continuation), MoimAlbumEditFragment and ScaledBitmapCallback. I'll switch this file to the standard types and import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext.

I'm changing only the declared types and casts, not how the scope is built. setVolumeInternal.write, the job and the dispatcher source stay as they are, so runtime behaviour shouldn't change. If setupAudioProcessors isn't really assignable to CoroutineScope, compilation will catch it. I still need to check that callers which read scope, such as the id-collection job started in init, accept CoroutineScope. The main check is that the project compiles. After that, a test that the id job still launches and is cancelled when the id changes would confirm nothing shifted.